The chat snapshot and chat message serializers write long-valued fields through a composite-encoder method named only `n`. That name says nothing about what it encodes, so the serializers are hard to read and review. Call sites should state plainly that a long element is being written.

In ChatSnapshotSerializer, the `notifiedUpTo` and `readUpTo` fields are written at indices 2 and 3 through `beginStructure.n(...)`. Each write is guarded by the same condition: `beginStructure.w(serialDescriptor)` or the value is non-zero. The name `n` is unclear. From the arguments it is plainly the long-element encoder, sitting beside the already readable `encodeStringElement`, `encodeNullableSerializableElement` and `endStructure`. I'm renaming it to `encodeLongElement` on the encoder interface. That keeps it next to its siblings and avoids wrapping it in a helper that would hide the same opaque call.

This is a pure rename. The guards, indices, argument order and values stay exactly as they are, so the encoded output should not change. Every caller of `n` has to move together, including the `message.id` write in ChatMessageSerializer. The interface's implementations probably need the rename too, and I still need to search for any remaining uses. A round-trip test should confirm that zero and non-zero values of both fields encode and decode exactly as before.